The advanced referrals screen, reached from the dashboard's tile, lets a member copy their referral link or send it with Messenger, but it gives no way to tweet it. Members who want to spread the link on Twitter have to copy it and paste it by hand. Add a "Share on Twitter" option there that starts a tweet carrying the member's referral link and lets the member pick how to send it, then come back to the screen.

Today the test theReferralLinkIsCopiedOrSentWithMessenger installs a fake Messenger package (com.facebook.orca). It opens the referrals screen, copies the link, and checks that the last outside intent targets Messenger's package with the link in EXTRA_TEXT. Twitter sharing is not exercised anywhere in this test. I am adding a "Share on Twitter" action to ReferFriendAdvancedActivity. The test should grow with it, so I am renaming it to theReferralLinkIsCopiedSentWithMessengerOrTweeted and extending the class comment to list all three ways of sharing.

Unlike Messenger, the tweet should not be pinned to one package, because the Twitter app may not be installed. So it goes through a share chooser, and the member picks where it goes and then returns. The test pins exactly that. After clicking "Share on Twitter", the latest outside intent has ACTION_CHOOSER, and the intent wrapped in its EXTRA_INTENT has EXTRA_TEXT containing the referral link. I reuse the link captured earlier in the same test, so copying, Messenger and tweeting are all checked against one value. The test does not assert a package on the tweet, so a later switch of target app won't break it. The guest-pass Twitter sign-up is a separate flow covered in its own test, and it does not need to be tied to this one.